The screen item classes use misleading member names. The vertical position is called `statusCode`, and the height accessor is called `getDefaultCode`. Margins and anchors also carry unrelated names. This makes the paint and layout code hard to read and error-prone to change. The names should describe what the members actually hold.

In MessageListView, `getDefaultCode()` returns `viewHeight`, so it is really the item's height. The `statusCode` field is the item's top coordinate: `paint` starts rows at `statusCode + heightHint`, and a row is drawn only when it overlaps `statusCode` to `statusCode + viewHeight`. The same pattern appears in ChatPanel, RosterList, SegmentBar, ImageLabel and WrappedTextItem. Their comments already describe these values as the space above, the space below and the anchor. So I am renaming to `getHeight()` and `y`, and in the sibling classes to `marginTop`, `marginBottom`, `anchor` and `focused`. I am not adding wrapper accessors, because the wrappers would keep the old names alive.

This is a rename only. The overlap test must keep its strict `>` and `<` comparisons. In `paint`, the local `y` shadows the field, so the field reads have to become `this.y`. Everything else that overrides or calls `getDefaultCode` on ScreenItem subclasses, ScreenItem itself included, probably needs the same rename, or the overrides will stop being overrides. A test should confirm that the set of rows painted for a given position and scroll offset is unchanged.